Two problems in the JSP page table. First, the shortcut cache that maps servlet paths to already-compiled JSP pages is read and written by concurrent requests without any coordination, so under load lookups and inserts can race. Second, when scanning a stack trace to map a Java line back to JSP source, a malformed "file:NN)" fragment throws a NumberFormatException and aborts error reporting. Both should behave robustly.

The shortcut lookup does a plain `shortCutMap.get(servletpath)` on every request, and after a page is set up as a shortcut servlet the code calls `shortCutMap.put(servletpath, pageInfo)`. Requests run on many threads, so a put can overlap with other gets and puts. If the map is an unsynchronized type this can corrupt it or return garbage. I'll guard both accesses with `synchronized(shortCutMap)`, keeping the lock scope to the single get or put. The found `JspPageInfo` is then used outside the lock, which is fine because only the map itself needs protecting. I could change the map's type to a concurrent map, but its declaration and any other uses still need a look. Locking on the existing object touches only these two call sites. Any other place that touches `shortCutMap`, such as removal on expiry, probably needs the same lock. I should check that.

In the stack-trace scanner, the text between the last ':' and the following ')' is handed straight to `Integer.parseInt`. Frames like "Native Method)" or odd file names break that assumption. I'll catch NumberFormatException, leave `javaLine` unset, and still run `scanClassName`. A test should feed a trace with a non-numeric segment and confirm that error mapping completes.